The focus history screen needs to build against the real libraries. Right now it imports the bus classes from the app's own bus package and calls the calendar view through an unclear one-letter method. It should use the standard greenrobot EventBus and the calendar library's readable API, so the screen compiles and stays consistent with the other history screens.

Right now TodoFocusHistoryActivity imports EventBus and Subscribe from app.bus. After loading scheme dates it colours the selected day with calendarView.q(0xffffffff, color, color), where color is the theme colour. Neither app.bus nor q reads as a real API. The sibling screens, such as SummaryHistoryActivity, FocusHistoryActivity, RecordHistoryActivity and PlanTimelineFragment, are moving to org.greenrobot.eventbus and to setSelectedColor in the same pass. So the fix here is to swap the two imports for the greenrobot ones and rename the call to setSelectedColor with the same three arguments. I keep the argument order of white text followed by theme colour twice, because that is what the other history screens pass as well.

I don't wrap the calls or keep app.bus around, because every sibling drops it. The @Subscribe methods in this class stay the same, but their ThreadMode use, and any other call to the bus package, still needs a look. The check to pin down is that the class compiles, registers with EventBus.getDefault(), receives its events, and shows the selected day in white on the theme colour.